When the weather update thread refreshes the first city, it should hand that city's weather to the PandaHome launcher through the helper's dedicated PandaHome broadcast. When a refresh fails, it should tell the launcher once that the data is cleared. The generic broadcast call makes the destination unclear.

Today WeatherUpdateThread has two paths for the first city, where firstCityId equals request.cityId. On success it refreshes widget state with WidgetUtils.refreshWidgetState and then calls WidgetHelper.broadcastWeather with the city name and weatherSettings. On failure it passes null, but only once per city: lastClearedCityId guards against repeating that call. The helper's generic name hides the fact that this is the PandaHome-facing broadcast. That is probably why WidgetHelper now exposes broadcastWeatherToPandaHome, and the thread should call that method in both places.

I will keep the arguments, conditions and the lastClearedCityId bookkeeping exactly as they are, and only switch the callee. I still need to check that no other callers of the old name remain in the project. I also need to confirm the new method accepts a null settings argument the same way the old one did.

A test should pin down two things:
- a successful first-city update sends one broadcast carrying the settings;
- repeated failures for the same city send only one null broadcast.